Some trailers come with separate video and audio streams, and today they play back wrong in the trailer player: the picture plays silently, and the audio only starts once the video has finished, as a second item. Both streams should play together, in sync, starting from the saved resume position. When playback switches to a fallback video or to a cached single-stream URL, the old audio stream must not be carried along or replayed with the new video. Trailers with a single combined stream must keep working exactly as they do now.

Right now the LaunchedEffect keyed on player, videoUrl, audioUrl and youtubeKey calls setMediaItem with the video URI at lastPositionMs and then prepares. If an audioUrl exists, it adds that URL as a second MediaItem after prepare. The comment next to it even says so: this builds a two-item playlist, so ExoPlayer plays the audio after the video, not alongside it. That is the whole bug. A playlist can't express "these streams belong to the same timeline". Tracks have to come from one source.

My fix is to build a media source for each URI with a DefaultMediaSourceFactory using the composable's context, wrap them in a MergingMediaSource, and pass it to setMediaSource at lastPositionMs.coerceAtLeast(0L). ExoPlayer then picks the video track from one child and the audio track from the other. When audio is null or blank I keep the existing setMediaItem path, so single-stream trailers behave as before. prepare() moves after the branch so both paths share it. I bind audioUrl to a local val first. It is a mutable state, so smart casts won't work on it, and this also lets me drop the `!!`.

The error and recovery paths need changes too. The fallback branch and the cached-stream reload both call setMediaItem with a new video URL, but neither clears audioUrl. Setting videoUrl re-triggers the LaunchedEffect, and with a stale audioUrl it would merge the new URL, which is probably already muxed, with the old audio stream. So I clear audioUrl before assigning videoUrl in both places. Those branches still call setMediaItem directly and then the effect reloads again. That double load is unchanged and worth a later look. A test should check three things: a video+audio pair yields one timeline with both track types at the resume position, the single-URL case is untouched, and fallback or cache replacement drops the audio URL.